In the "all" view of the weight chart, the points do not line up with the date labels. The labels end at the most recent record, but the points are placed against today's date, so recent records drift left of their dates. The latest record should sit under the last date label.

In the all-time mode, getEndCalendar always returns the current calendar. Each point's x position comes from the share of time elapsed between the start and that end, capped at 1. The labels in this mode stop at the last record, though, so whenever that record is older than today the points are squeezed toward the left. I'll make getEndCalendar return the calendar of the last entry in weightRecordsList when drawTimeType is eAllType, and leave the other modes tied to today. That probably relies on the list being sorted oldest first and never empty in this mode, which still needs a look. With the end moved earlier, percent might now come out negative for some point, so I'll clamp it at 0 as well as 1.

For the test, I insert two records, 10 and 5 days old, show the view, switch to "all" through rl_all_layout, and lay out and draw the chart. The last record's date label is the ninth text drawn, after the eight axis numbers. The first circle's centerX should match that label's x within 1 pixel.